In MainActivity, the fields that hold the device posture stream's state have misleading names. videoUrl stores the last orientation sent, pendingPayload stores the last auto-rotate value, and eventSink is the posture sink. Rename them so their names say what they hold, with no change in behavior.

Right now MainActivity has three public fields whose names don't match their use. PostureStreamHandler.send reads videoUrl as the last orientation in degrees and falls back to "0". It compares videoUrl and pendingPayload against the new values to skip duplicate sends. It stores the degrees and the auto-rotate string into those same two fields. onListen assigns the EventSink to eventSink. The names suggest video playback, which is confusing because there is also a real video controller in the class. I'll rename them to lastOrientation, lastAutoRotate and postureSink. The declaration order and the nulling in the cleanup step stay as they are.

Since the fields are public and used from other code, every reference has to change together: the handler's onListen and send, the KDoc that names the fields, and the AppShellTest assertions after cancel. Other callers may exist elsewhere in the project, so I should search for them. The test should still check that cancelling the channel clears the listener, the observer, postureSink and lastOrientation. That confirms cleanup still resets dedup state, so a new listen re-sends the posture.